The sea-life actors store their spline paths in a field named `models`, which sits right next to the actor's actual 3D `model`. Their per-step render states also hold the light settings in a field called `state`. Both names mislead anyone reading the swimming and fish code. They should describe what they hold, the curves an actor follows and the light it carries, with behaviour unchanged.

In the swimmer, `SeaLifeActor` keeps a `SplineTable[] models` array alongside `model`, the Object3D it inherits through `FixedModel`. The update code evaluates `models[currentIndex]` and reads its left tangent, and the advance code wraps the index against `getModels().length`. Every one of those "models" is really a Catmull-Rom path, so the code reads as if meshes were being evaluated. In the same way, `states[index].state` is copied into the node renderer's `node`, and elsewhere a controller's `light`. It is a light, so `state.state` tells the reader nothing.

I'll rename the field, its accessors (`getPath`, `getPaths`, `setPaths`) and the constructor varargs to "paths", and rename the RenderState field to `light`. That touches the base actor, the swimmer, `Fish`, `SwayingFish`, `ParticleEmitter`, and the scenes that configure the light on each state. RenderState itself still needs a look, along with any other callers of the old accessors. The accessor return types stay `CatmullRomSpline`. Nothing should behave differently: the swimmer still resets its index to 0 once step reaches the path count, and `Fish` still wraps when the index is greater than or equal to it. A successful compile plus a smoke run of path cycling covers it.